The class-note page fragment never leaves its loading, failed or no-network view. Load-state updates go into a field the fragment never reads. Uploads also get the wrong file_type code, with audio and answer pictures swapped. Both must be fixed so that pages display properly and uploads are classified correctly.

In ClassNotePage, setLoadState writes to a private loadState field that is only ever assigned. getStatus returns pageStatus, so whatever the loader reports never reaches the view. The fix is to store the value in pageStatus and drop the dead field, rather than adding a second getter that callers would have to switch to. The codes are 0 for content, 1 for loading, 2 for failed and 3 for no network, and I'll document them on the setter. Any other code that reads or serializes loadState probably needs a look, since the class is Serializable.

getFileType(audio) hands the flag straight to getPageTypeCode. Given the upload codes of 4 to 6 for audio and 1 to 3 for the answer picture, that helper evidently treats its argument the other way round, so the flag has to be negated. Tests should check that setLoadState(2) makes getStatus return 2, and that getFileType(true) falls in 4 to 6 while getFileType(false) falls in 1 to 3.